In the UIViewGroup constructor, the local variable holding the custom activity is named `activity2`. The numeric suffix suggests a second activity or some earlier variable it is kept apart from, and there is none. The name should say plainly that it is the hosting activity, so the toolbar setup is easier to read. Behaviour must not change.

The constructor fetches the hosting activity once through getCustomActivity() and stores it in `activity2`. It then uses that local to inflate the toolbar layout with a null parent, to register mToolBar via setSupportActionBar, and, after a null check on getSupportActionBar(), to set the tinted back arrow as the home-as-up indicator. No other variable in the constructor is called `activity`, so the suffix means nothing and implies a distinction that does not exist. I am renaming the local to `activity` and leaving every call and the null guard as they are.

The local is only used inside this constructor, so nothing else needs updating. I should still check the rest of the class for a field or parameter named `activity` that the new local could shadow. A new test would add nothing here. It is enough that the class compiles and that existing toolbar behaviour still works: the toolbar is installed as the support action bar and the white back arrow shows as the up indicator.